The comparator that sorts keys with GAP equal to "T" ahead of the others is hard to read. Its first parameter is named p2 and its second p1, and the flags carry a "Google" label that does not fit the field. I want clearer names with identical ordering.

The anonymous Comparator<UsersKeys> takes its arguments as (p2, p1). The first argument is called p2, so anyone reading the -1 and 1 branches has to remap the names in their head before they can tell which key wins. The booleans p2Google and p1Google tie the GAP == "T" test to a specific provider. The comment above only speaks of GAP being "T", so that label probably misleads. I'll rename the parameters to first and second in argument order. I'll rename the flags to firstOnline and secondOnline, which is my best reading of what a "T" in GAP marks.

The logic stays exactly as it is. Equal flags return 0. A flagged first key returns -1, otherwise the result is 1. "T".equals still handles a null GAP. A test should confirm that flagged keys still sort before unflagged ones and that the relative order within each group is preserved.